When several doubts lists exist at once, for example one per doubt type, they interfere with each other: the most recently created list decides the course, doubt type and page for all of them. After the screen is recreated, the doubt type is not recovered. When a page load fails, the page counter no longer matches the page on screen. The "no doubts" message, once shown, stays visible even after doubts load. Each list should keep its own course, type and page, survive recreation, and always reflect what is actually displayed.

Today `course_slug`, `doubt_type` and `start_number` are static fields on `DoubtsFragment`. `newInstance` writes into them, so every instance shares whatever the last call set. `onCreate` reads `course_slug` back from the arguments, but `doubt_type` is never read from the arguments even though `newInstance` puts it there under `DOUBT_TYPE`. Two fragments for different doubt types in the same course therefore end up querying the same type. After recreation, the static value is whatever happens to be left over, or nothing if the process was restarted.

The fix is to make all three plain instance fields and have `newInstance` assign them on the created fragment. `onCreate` then restores both `course_slug` and `doubt_type` from the arguments, so the arguments are the source of truth after recreation. `start_number` is not stored in the arguments, but `onCreateView` resets it to 1 anyway, so nothing is lost there. The doc comments that describe the static sharing need to be rewritten to match.

The page counter has a second problem. In the response callback, `start_number` is only updated on a successful response, where it takes `responseVO.start_number`. On a non-success response, or in `onFailure`, it is left as is. The next and previous handlers probably move `start_number` before firing the request, so a failed request leaves the counter on a page that was never shown. The next press would then skip ahead from that phantom page.

I want a separate `shown_number` field that holds the page actually displayed. It starts at 1, is reset to 1 next to `start_number` in `onCreateView`, and is set from `start_number` after a successful response. At the end of both `onResponse` and `onFailure`, `start_number` is reset to `shown_number`. On success this changes nothing; on any failure path it rolls the counter back. I considered changing the handlers to pass a requested page into the fetch without mutating `start_number`. That means touching every caller and the request-building code, which I still need to check. A snapshot-and-restore inside the callback is smaller and covers every error branch in one place.

The empty message currently becomes visible when `start_number == 1` and `doubts` is empty, and nothing in this class ever hides it. After a swipe refresh that returns data, it lingers over the list. I am adding an else branch that sets it to `GONE` whenever that condition is false. That covers later pages and a non-empty first page. A failed request does not touch the message, so it keeps whatever state matched the last successful load. That seems right, since the displayed content also hasn't changed.

Tests should pin down the following. Two instances created with different doubt types keep their own type and slug. A fragment recreated from its arguments alone recovers both `course_slug` and `doubt_type`. A failed or unsuccessful page request leaves `start_number` equal to the previously shown page, and the next navigation proceeds from there. After an empty first page, a refresh that returns doubts hides the message again.